Subclasses of the parameter slider have to reach for the knob base's lower-level calls (skin loading, rotation, knob mode) to set up a knob. Whoever writes a slider needs clearer, documented entry points for skinning it, choosing where its arc starts and choosing its drag direction.

AbstractParameterSlider extends KnobSlider. Today a subclass configures its knob by calling the inherited loadSkin, setRotation and setKnobMode directly. Those names say little about intent. setRotation really sets where the arc begins, and setKnobMode's integer values encode the drag direction. I'll add three small protected final methods. applySkin(group, element) forwards to loadSkin. setOrigin forwards to setRotation, with 0 meaning the arc starts at the left end and 1 meaning the centre. setKnobStyle forwards to setKnobMode, with 0 and 1 dragging vertically and 2 and 3 horizontally.

I'm keeping them as plain delegations rather than changing KnobSlider, so current callers behave the same. Marking them final stops subclasses from diverging. No range checks are added, so out-of-range values pass through as before. A test should confirm that each method leaves the knob in the same state as the base call it wraps.